The composer adapter lacks several calls the history screens make: a float changed-check, starting a restart group, ending one and getting back a scope that can re-run the composable, and reading a composition local. Without them those screens cannot compile or recompose.

The jf0 adapter today forwards only a few changed-checks (boolean, int, instance) to ComposerHandle. The HistoryComposables code calls composerG.c(scale) with a float, opens each body with composerG.e0(key), reads locals through composerG.j(...) such as getLocalView() and LocalAppFonts, and probably closes with u() and stores a restart lambda in the result's d. So I add c(float) delegating to changed, e0 that calls startRestartGroup then refresh and returns this so it can be chained, and j delegating to consume.

For u() I end the restart group on the delegate and refresh, the same as e0. A null ScopeUpdateScope stays null, because callers are expected to skip storing d in that case. Otherwise it is wrapped in wk3, which registers its update block at once and later invokes d with the composer rewrapped via jf0.of. A test should check that a restart runs the block stored in d, and that a null scope returns null without error.